When a sweet-mart ad is opened by its ad id and the app goes to the background before the ad finishes loading, the ad detail should still open once the load completes, with the shop's name and contact number. This matters for users who briefly leave the app while an ad is loading. It needs a regression test alongside the matching tailor case.

`getCatName2` takes a category id and an ad id, fetches the ad, and swaps the top fragment for that ad's detail page. The response can arrive after the activity has been paused and stopped. At that point a plain fragment transaction probably either throws or is silently dropped, so the detail never appears. The fix for that lives in the app code, which still needs a careful look. Here I want a test that reproduces the exact timing for the sweet-mart category, mirroring the tailor test for category 64, so both paths are covered.

The test builds `MainActivity` through an `ActivityController` instead of the usual helper, because it needs direct control over the lifecycle. It calls `getCatName2("33", "3301")` and idles the main looper once so the request goes out. Then it pauses and stops the activity and waits. The wait checks that the top fragment has a view, that its arguments carry no leftover `ad_id` (probably meaning it is the resolved detail, not the page still waiting on the id), and that the view shows contact "3301" and "Sunrise Sweet-Marts". New imports for `Looper`, `Robolectric`, `ActivityController` and `MainActivity` are needed.